The starting-heading logic in the TrackGrid search is hard to follow. It says in one long condition when the previous cell fixes the way in, and it cuts off the turn loop with a break halfway through. Please make it read clearly. The search must behave exactly as it does now, with the same start states, the same turns in the same order and the same expanded count.

Today the seeding loop puts heading into the queue when one of several things holds. Either ahead is off, or the heading equals (row - prevRow, col - prevCol), or the previous cell is the start cell itself, or it lies more than one step away on either axis. Put together, those last clauses mean the previous cell only limits the start heading when ahead is set and the cell is an immediate neighbour, so its Chebyshev distance is exactly 1. I'll give that a name, known, computed once before the loop. Then the test becomes just !known or a matching step. With distance 0 or more than 1, known is false and all eight headings get seeded, as they do now.

The turn loop runs turn from 0 to 7 and breaks when ahead is set and turn > 2. Ending the loop at 3 when ahead is on, and at 8 otherwise, gives the same turns in the same order. It also avoids computing a heading for a turn that gets thrown away. I'll move the comment up so it sits beside that bound. Nothing outside this method needs to change. A test should fix the start states and the expanded count for four cases: ahead off, a neighbouring previous cell, a previous cell equal to the start, and one two cells away.